The offline feature's three states are written as bare numbers 0, 1 and 2 across the catalog screens, the thumbnail view and its helper. Some comments explain them in Chinese and some disagree with each other: one calls state 2 "finished", while elsewhere it means downloading. This portrait screen also uses a bare 7 for its orientation and -2 as its close result. Readers have to guess what each number means, which makes mistakes likely. I want these values to read by name everywhere, with unchanged behaviour and comments that agree on what each state is.

In this portrait catalog screen, the field `offline` holds 0, 1 or 2. Normal browsing is 0, choosing pages to keep offline is 1, and downloads running is 2. The class doc comment explains them, and the field also carries an inline Chinese comment. `onItemClick` ignores taps in state 1. `onKeyDown` swallows every key in state 2, and in state 1 it makes back reload the folder and return to 0. `onPrepareOptionsMenu` switches on the value and inflates `mainview` or `mainview_offline`, and returns false in state 2. The IOException and JSONException paths reset to 0. `onCreate` and `onResume` pass a literal 7 to `Config.setOrientation`, and `onCreate` also assigns 7 to `requestedOrientation`. `onConfigurationChanged` calls `setResult(-2)` before finishing.

The same 0/1/2 convention shows up in `MainViewActivity`, `ThirdLayerActivity`, `ThumbView` and `ThumbsViewHelper`. `ThumbView.setOffline(int)` receives these values directly from the helper. The meanings have drifted. `ThirdLayerActivity`'s field comment reads "2:finished", while its own doc comment and every other class use 2 for the download in progress. Nothing in the type system ties these numbers together, so a typo or a wrong guess compiles without complaint.

My plan is to put three named int constants in `cn.com.quararix.core.Constants`: `OFFLINE_NO`, `OFFLINE_SELECTING` and `OFFLINE_DOWNLOADING`. Every comparison and assignment of the offline state then goes through them. I'm choosing int constants over an enum because the switch in `onPrepareOptionsMenu` and the public `setOffline(int)` on `ThumbView` already work with ints. Keeping the type means no signatures change, and the switch stays valid as long as the constants are `static final` compile-time values. That requirement is the one structural constraint here. For the orientation, Android already provides `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and that constant is what 7 stands for. I'll use it rather than define a second name for the same platform value. The -2 result becomes `Constants.CODE_EXIT_RESTART`. That constant has to hold exactly -2, because whichever caller reacts to this screen closing probably compares the result against that value. I still need to check those callers and make sure none of them keeps its own literal -2.

Every other file that tests `offline` against 0, 1 or 2 needs the same treatment so the names mean the same thing everywhere. That covers the landscape main view, the third layer, the thumb view's click and long-click guards, `clearOffline`, and the helper that sets matching thumbs to selecting, then every thumb to downloading, then back to browsing. The comments need rewording in the same pass. Phrases like "state 1", "state 2" and "mode 1" become selecting or downloading, the Chinese field comment goes away, and "finished" gets corrected to match actual use. I'll leave the Chinese comment on the `onItemClick` guard, because it is still accurate. Other modules may also use these states, so I'll search for remaining `setOffline(` calls with literal arguments.

The edge cases are mostly about preserving values exactly. The `default` branch of the menu switch must still cover the downloading state and return false. The `!= OFFLINE_DOWNLOADING` guard in `onConfigurationChanged` must still skip closing during a download. The error paths must still drop back to browsing, so the menu and clicks work again. This is a rename of values, so the logic stays untouched.

A test should pin down behaviour rather than names. The constants must keep their old values: 0, 1 and 2, and -2 for the restart result. With the state at downloading, key presses should be consumed and no menu inflated. With the state at selecting, item clicks should be ignored and back should return to browsing. On a configuration change under sensor orientation while not downloading, the activity should finish with the same result code the caller expects.